The calendar web view's event dialogs don't work with the rest of the app. Centring the dialog, re-enabling the main window after saving or deleting, and deleting an event all rely on references other panels no longer use. Deleting or saving an event should remove or store it and always return control to the main window.

The calendar panel still reaches the application frame through MainWindow.mainFrame. It uses it to centre the event dialog after showing it, and to re-enable the frame in the finally blocks of both the delete and the save handlers. The list panel is being moved from its own frame holder to SplashFrame.mainFrame, so I point the calendar at that same holder too. If I leave one panel on a different reference, it risks positioning against, or re-enabling, a frame that is not the visible one. That would leave the main window disabled after the dialog closes. I keep the finally placement, so the frame comes back even when the script or the database call throws.

The delete handler also calls CalendarDao.delete. I switch it to deleteById with the same table name and id, which matches how the DAO test exercises deletion. The new DAO test is the place to pin this down: deleteById on calendar_event should return 1, and findById should return null afterward. Whether any other callers of MainWindow.mainFrame or the old delete remain still needs a look.